The app-list holder no longer fits the insertion contract the rest of the app-list code uses. AppInfoManager inserts into both of its holders through one operation. This holder still exposes the install-listener's addAppAt, and its batch delete takes package-name strings rather than app entries. Inserting and deleting apps on the manage-apps screen should go through one consistent contract, so the list and its placeholder stay in sync.

Right now AppInfoHolder implements AppInstallListener, and its insert entry point is addAppAt(int, AppInfo, InsertCallback). AppInfoManager implements AppInsertAction and calls onInsertApp on positionHolder. For the other holder it calls insertApp, so the two holders are driven by different names for the same operation. deleteApps also takes a List<String>, while the presenter passes removedList to onDeleteList. That list probably holds AppInfo, so the holder should take List<AppInfo> too. I'll switch the holder to implement AppInsertAction, rename addAppAt to onInsertApp with the same signature and body, and retype deleteApps. The alternative is to keep AppInstallListener and add an adapter in the manager, but that leaves two parallel contracts for one operation.

Other code needs to move with this. The manager calls appInfoList.onInsertApp. The presenter passes real InsertCallback and DeleteCallback objects instead of Runnables. AppListHolder gets its generic type. The body of deleteApps still needs a look: whatever compared strings must now compare package names taken from the AppInfo entries. The null-list early return stays. A test should insert an app before the "blank" placeholder and check that positions still match indices and that the callback fires once. It should also delete a list of AppInfo entries and confirm those apps are gone.